The error consumer in the inspection defect package, like its sibling consumers, relies on an unclear helper (o_2.c) and an unclear interface (x9.g). It should use the standard Kotlin null-check and RxJava consumer types so the intent is readable and consistent across consumers.

Today ErrorMessageConsumer implements x9.g and its accept casts the received object to Throwable, reads getMessage(), and hands the result only to o_2.c. The names don't say what either piece is. Judging by how the sibling consumers use them, x9.g is probably RxJava's Consumer contract and o_2.c is probably a not-null assertion. I'm switching the class to io.reactivex.functions.Consumer and the call to Intrinsics.checkNotNull, and updating the class comment to match. A local wrapper would just add another unclear name, and the other consumers are getting the same replacement. accept keeps its Object parameter and the cast, so the raw Consumer still fits.

The edge case is a null message. After the change, Intrinsics.checkNotNull should throw, and a test should pin that down. A test should also confirm a non-null message passes silently. Several siblings call bb.Intrinsics with a bb prefix, and that prefix still needs a look.